The card view models and ArticleCardInteraction use inconsistent constructor parameter names across the card mappers (shareLink, externalLink, interaction, and others). Callers in the gallery card mapper and its siblings must match one uniform naming so the card code compiles and reads consistently.

GalleryCardViewModelMapper builds an ArticleCardInteraction twice, once for the nested interaction and once for the card. Both times it passes the share link as shareLink, and it hands the card its interaction through a parameter named interaction. The sibling mappers each use their own names for the same things, such as externalLink, tesParams, extraParams, id, and cardPosition. The interaction and card types are being given one set of parameter names: shareUrl and extraCardParams on ArticleCardInteraction, and layoutInteraction on the cards. Every call site has to follow, or the project won't compile.

In this file that means renaming shareLink to shareUrl in both ArticleCardInteraction constructions and interaction to layoutInteraction on the card. The source property card.shareLink keeps its name. The values passed don't change, so behaviour should stay identical. The native, basic, flash, and other mappers get the same treatment. Because this is a rename only, a compile plus the existing mapper tests should be enough. Those tests should confirm that the share URL and interaction still land on the card.